Tapping "next" on the recommend screen without a model, or with a model whose tag topics are null, navigates back but then keeps running the rest of the handler. That can throw a NullPointerException or act on a screen that is already closing. In that case it should simply go back and stop.

In `onDebouncedClick`, the first block calls `activity.onBackPressed()` in two cases: when `getRecommendModel()` is null, and when the model's `getTagTopics()` is null. Either way it then falls through to the icon-model check. The comment there admits that a null model or null list throws a NullPointerException further down. That is the bug: going back is clearly meant to end the handler, yet the code keeps reading from state it has just judged unusable. I'll add an early `return` right after each `onBackPressed()` call in that first block. That keeps the guard's intent local, so I don't have to add null checks deeper in the icon and tag-topic logic.

With those returns, the later branch can no longer see a null model or a null list. So I'll update both comments: the first should say the handler goes back and stops, and the second should drop its NullPointerException clause. The empty-list and non-empty-list behaviour after that point stays as it is. A test should cover two cases. A null model should trigger exactly one `onBackPressed` and never touch `getIconModel()`. A model with null tag topics should behave the same way.